The Dictionary singleton still keeps the most recent listener in shared state and carries its own leftover result callbacks. These are redundant with the per-request handler and are a trap: shared state can route a result to the wrong caller. Each lookup's result should reach only the caller that asked for it.

Dictionary is an object that implements ApiResultInterface and holds a lateinit returningResponse. In response() it already passes an anonymous ApiResultInterface that forwards onSuccess and onFail to the returningResponse argument. After starting the call it also stores that listener in the shared field, so the object's own onSuccess and onFail answer whoever called last. That copy is redundant with the per-call handler. If anything ever used the object as a callback, overlapping lookups would send results to the newest listener. Calling those overrides before any request would also throw on the uninitialized lateinit.

I'd rather delete the shared path than keep it in sync. I'll stop implementing ApiResultInterface, drop the field and the assignment, and remove the two overrides. The anonymous handler then captures each caller's listener. Anything that passes Dictionary itself as an ApiResultInterface still needs checking, because that would stop compiling. A test should fire two overlapping requests and assert each listener gets only its own result. It should also check that a null body becomes an empty list.